The home screen's first tab, the folders list, has no test coverage. The shared helper that opens a home tab and waits for its list only recognises the videos and recent pages, so it cannot be used on the folders page at all. I want a test showing that the folders tab lists the device's folders and that tapping a folder opens the folder screen on the right one. A regression there would break the main way into the library.

The `tab(position)` helper in HomeTabsTest looks up the page by its "f" + position tag and waits for it to finish loading. If the page is a `VideosFragment` it waits for `videoAdapter`. Otherwise it assumes a `RecentFragment` and waits for its progress bar to be `View.GONE`. A `HomeFragment` at position 0 falls into that second branch and is cast to `RecentFragment`, which would fail. So the helper has to recognise `HomeFragment` before anything can test that tab.

I'll treat a `HomeFragment` as ready at once instead of giving it its own wait condition. Its rows probably come from the folders that `VideoFolderLoader.Holder` has already loaded in test setup, so nothing is pending in the background. I still need to confirm that `folders.adapter` is populated right after setup. If it is not, the fix is a wait on the adapter, not a `sleep`. This keeps the existing branches for the videos and recent pages exactly as they are.

The new test checks that the folders adapter reports two items. That should match the fixture folders, which I'll verify. It then lays out the rows, reads the `tvTitle` of the second row and clicks it. The started intent must target `FoldersActivity`. Its "my_folder_select" extra, with a default of -1 so a missing extra shows up, must index into `Holder.INSTANCE.folders` at a `FolderModel` whose `nameFolder` equals the title that was shown. Clicking row 1 rather than row 0 is deliberate. An index that is always 0, or that is bound at the wrong time, would still pass on the first row but will fail here.